The freight search screens in gxt.freight still point at the old resource names: R.layout.grid_view, grid_item, search and ssearch, and ids such as search_province_button and SiteToggle. Those names no longer match the layouts and ids the app now uses, and the R class these classes need lives in com.NortaDor.Het. The province/city picker and the other search-screen classes should build against that R and use the current layout and button ids, so that the pickers open with the right grid and react to the right buttons.

ProvinceCityListener inflates R.layout.grid_view for its dialog's GridView. It fills an ArrayAdapter with R.layout.grid_item rows taken from FmpClientF.LocGetChildren(key). In onClick it switches on the clicked Button's id: search_province_button, search_city_button and search_origin_button. R is used without an import, so the class expects R to be in gxt.freight. The resources now come from com.NortaDor.Het, so I import that R and switch to the names it defines. The picker inflates ydt_grid and uses ydt_grid_item rows. The three cases become btnLoc0, btnLoc1 and btnLoc2.

The activities wire one ProvinceCityListener to btnLoc0, btnLoc1 and btnLoc2. The switch ids must be those exact three, or every click falls into default and returns. I keep the branch logic as it is. Level 0 uses an empty key and 3 columns. The city branch only runs when search.orKeys is non-empty, and otherwise returns. The origin branch needs search.andKeys to be non-empty, or it drops to default. I could have renamed the layout resources back to the old names, but the other classes are moving to the ydt_ names too, so matching them keeps one grid layout shared.

RegionPickerListener, SearchActivity, SingleSearchActivity and ItemPickerDialog need the same import and renames. Other files probably need it too and still need a look. A test should open each picker button and check three things. Province shows a 3-column grid. City and origin do nothing until a key has been picked. Items render using ydt_grid_item.